On the owner side of the rental handshake, when the in-progress section is hidden, the screen simply exits and the owner is dropped out of the flow. The owner should instead be put in touch with customer service, so a handshake that cannot continue still has a way forward.

Right now `hideInProgressSection()` in `RentalHandshakeOwnerActivity` only calls `UiHelper.exit(this)`. That probably closes the activity, which is why the owner is left with no next step. The contract callback looks like the right hook, since it fires exactly when the in-progress part of the handshake goes away. So I want it to start a customer service call from this activity instead of exiting. I'll use the navigation package's `CustomerServiceDialer.callCustomerService(this)` rather than building a dial intent inline, so the number and the intent handling stay in one place.

Once this is in, `UiHelper` is no longer used in this file, so its import goes and the `CustomerServiceDialer` import comes in. The activity no longer calls exit itself. I still need to check whether the presenter or other code relies on `hideInProgressSection()` closing the screen, and what the owner sees on returning from the dialer. It is also worth confirming how the dialer helper behaves on a device that cannot place calls. A test should pin down that invoking `hideInProgressSection()` triggers the customer service call and does not route through `UiHelper.exit`.